Callbacks registered for the start rule never fire. Callbacks registered before a recompile (for example, after adding another rule) seem to be lost too. A handler added with addCallback should run for every matched rule, the start rule included, whatever order compile and addCallback are called in.

In compile, `rules` is replaced with a freshly built map of Rule objects. Any flag set on the old Rule instances, such as hasCallbacks, is therefore gone afterwards. I re-apply it by walking `callbacks.keySet()` and setting hasCallbacks on whichever new Rule has that name. Names with no matching rule are skipped so nothing breaks. Putting this in compile ties the flag to the callbacks map, not to whenever addCallback was called. Separately, parse calls `match(start.body, 0)` on the start rule's body directly. Events are probably recorded only when a rule reference is matched, so the start rule itself never gets one. After a successful match, when start.hasCallbacks is true, I add an Event for start spanning 0 to end. Because it is appended last, its handler runs after those of the nested rules.

The test compiles, registers callbacks for "tag" and "sheet", adds an unrelated rule and recompiles, then parses "p{a:b}". It expects "tag[p]sheet[p{a:b}]", which pins down both survival across recompile and the ordering. The failed-parse test should still find no handler called.